When the picture-editing screen closes, by any of its exits, the periodic scan ticks driven by its refresh timer keep running. A closed screen keeps doing work and holds on to the activity, and a tick can fire against views that are already gone. The timer should stop for good whenever the screen is destroyed, however the user leaves. This should be covered by the existing exit-path test, so that a regression on any exit is caught.

EditPictureActivity keeps a refreshTimer that schedules the scan ticks. Nothing cancels it when the screen goes away. The exits the test walks through, such as the back key through onKeyDown, finish the activity and delete the cached photo, but the timer survives. I could cancel the timer at each exit. That spreads the fix over several paths and misses any exit added later. Every exit ends in onDestroy, so I cancel refreshTimer there, with a null check in case it was never created, before calling super.onDestroy(). Cancelling in onPause or onStop would be wrong, because those also run when the screen is only backgrounded and will come back, and a cancelled Timer cannot be restarted.

The test needs to drive the full lifecycle. Today the open helper calls setup() and hands back only the activity, so the test cannot reach destroy. I split out a start helper that returns the ActivityController and keep open as a thin wrapper, so the other tests stay as they are. In the exits loop I keep the controller, run the existing checks that the photo is deleted and the activity is finishing, then call pause, stop and destroy on it.

To pin down that the timer is really cancelled, and not just idle, I schedule a no-op TimerTask on activity.refreshTimer after destroy. java.util.Timer throws IllegalStateException for a cancelled timer, so assertThrows on that gives a clear result. The test reads refreshTimer directly, so the field has to be visible to a test in the same package. That still needs checking.